When a rewarded Vungle video finishes, its callback runs on the ad SDK's own thread. The truck is then rebuilt while the physics world may be stepping, and its joints are torn down immediately off the update thread. That is the kind of concurrent Box2D mutation that can crash or corrupt the world. All rebuilding of the truck, joints included, should happen on the engine's update thread.

Today `videoVueBravo` destroys the four joints (`jointVoitureArriere`, `jointVoitureAvant`, `jointAxeArriere`, `jointAxeAvant`) directly on whatever thread calls it, before a `runOnUpdateThread` runnable tears down and recreates the bodies. The Vungle listener fires on the SDK's thread, so the joint destruction races the physics step. The fix is to move the joint destruction inside the same runnable, ahead of the body destruction. Joints still have to go first, because Box2D removes a body's joints along with the body. I would rather not add locking around the world, since the engine already gives us a single update thread to serialise onto.

The test should fire `onVideoView(true, 15000, 15000)` from a separate thread and join it. Right after that, the world should still hold 4 joints and `recBase` should be unchanged. After `game.idle(20)`, the base should be a new entity and the world should again report 4 joints. That pins down both that nothing is mutated off-thread and that the rebuild leaves no leftover or missing joints.